In OrderObject, the local lists built in getAsUpdateShoppingBagOrder and getBagItems are called arrayList. That name says only what the collection is, not what it holds, so readers of the bag-update code have to trace each list to see what it collects. The item-level bag conversion in ItemObject has the same problem. The lists should carry names that say what they contain, and behaviour must stay exactly as it is: same items, same line numbers, same quantities, same order and transaction numbers.

Today getAsUpdateShoppingBagOrder walks itemObjects with an iterator and a counter i. For each item it calls getAsUpdateShoppingBagItem with this.index + i and adds the result to a raw ArrayList named arrayList. It then hands that list to setItems and sets the order and transaction numbers. getBagItems loops over getItems(), builds one UpdateShoppingBagItemMDTO per item with the retail modified item id and a rounded quantity, collects them into another arrayList, and returns it. Nothing is wrong with the logic. The problem is only that the generic name hides what each list means.

I plan to rename the list to items in getAsUpdateShoppingBagOrder, since it feeds setItems. In getBagItems I plan to call it bagItems, to match the method name and the List<UpdateShoppingBagItemMDTO> return type. ItemObject builds its single-element list the same way, so I'll give it the same bagItems name to keep the two classes consistent. I'm keeping this to a pure rename. Adding generic type parameters to the raw ArrayList or turning the iterator loop into a for-each are tempting, but they mix a behavioural-looking change into what should be a trivially reviewable one, so I'll leave both alone. The counter i and the index arithmetic stay untouched.

The rename touches only local variables, so no callers or signatures change. A test should still pin down the existing outputs. getAsUpdateShoppingBagOrder should yield items in iteration order, with line indices starting at this.index and increasing by one, plus the order and transaction numbers. getBagItems should yield one entry per item, with its id and rounded quantity.